The Pangle reward adapter reports two things wrongly. When the Pangle SDK fails to initialise, for example because no app id is configured, the failure is only logged, so the app never receives a failure event and keeps waiting. And every reward-verify callback is reported as a completed reward, even when Pangle says verification did not pass, so users can be rewarded for views that did not qualify. A failed init should surface as a load failure, and completion should be reported only for verified rewards. The adapter tests should cover both cases.

Today `RewardPangle` handles an init `fail` callback by writing a log line and nothing else. It never calls `mReward.loadFailed`, so the listener on `BaseReward` hears nothing. In `onRewardVerify` the adapter calls `mReward.loadCompleted(adEntry)` no matter what arguments arrive, and a comment there says so outright. The first argument is the verification flag, so a false verdict still counts as a completed reward. The fix in the adapter is small: report `loadFailed` with the fail log type on init failure, and guard `loadCompleted` with that boolean.

My job here is to pin both behaviours down in `AdaptersTest`. For the init path, the sweep of failing adapter loads already checks Pangle with an app id and "noads" or an empty slot. I add a call with an empty app id and a real slot. I expect init to fail, so one more `fail` has to appear in the expected event list at that call's place in the order. I think it lands right after the first `fail`, but I need to check that the order of events matches the order of calls there, so I don't just shuffle the list until it passes.

For the verify path, I write a dedicated test. It loads a Pangle reward with both app id and slot set and idles the main looper so the load callbacks run. Then it uses reflection to read the adapter's `mTTRewardVideoAd` and the `mListener` stored on that `TTRewardVideoAd`, and fires `onRewardVerify(false, …)` at it directly. The recorded events should then hold only `onLoadAd`, with no completion. This depends on the test double for `TTRewardVideoAd` keeping its listener in a field named `mListener`, which still needs checking. Reflection fits here because the existing PubMatic test already reaches into listener fields the same way, and I don't want to widen the adapter's API just for tests.

One thing I'm leaving out of this test: a case that fires with `true` and checks for completion. That would be a natural companion, but the goal here is to lock in that an unverified reward never completes.